Opening the Toony screen jumps straight to the camera, as intended. But backing out of the camera lands on Toony, which jumps to the camera again, so the user cannot leave. Toony should pass through to the camera only once and then stay. A second picture taken after returning to the camera should also stay in the editor until it is uploaded.

Right now ToonyFragment calls navController.navigate(R.id.cameraFragment, …) unconditionally each time its view is set up. When the camera is popped, the Toony view is built again, so it navigates to the camera again and back never settles on Toony. The fragment instance probably survives on the back stack while only its view is recreated. So I'll keep a cameraOpened field on the instance and navigate only when it is false. I'd rather not drop the automatic navigation, because the pass-through without pressing the button is wanted. The field isn't saved in the instance state, so restoring after the process dies may open the camera once more. I accept that.

The CameraTest check should navigate to toonyFragment, wait for cameraFragment, pop, wait for toonyFragment, and confirm the destination stays there. I'm also extending the upload test. After popping back to cameraFragment, a second capture must leave the app on editPhotoFragment. The code behind that second capture still needs a look.